In LoginActivity, the method that shows the privacy agreement to oppo-channel users is called showExitDialog, and its local variable is exitDialog, although it shows a PrivacyDialog. The misleading names invite confusion with a real exit prompt. Rename both to reflect the privacy agreement, with no change in behavior.

Right now, initData checks whether DeviceInfo.getChannelId() equals "oppo" and whether the LoginPresenter reports that privacy has not been agreed. If both hold, it calls showExitDialog. That method builds a PrivacyDialog, shows it, and attaches a PrivacyDialog.AgreementListener whose onRefuse calls finish(). The dialog itself is a privacy agreement. The "exit" name probably comes from the fact that refusing closes the activity, but it reads as if the dialog asks whether to leave the app. That confuses anyone searching for privacy handling, or adding a true exit confirmation later.

I'll rename the method to showPrivacyDialog and the local to privacyDialog, and update the single call site in initData. It is a private method, so no other file should be affected, and nothing else changes: the guard condition, the order of show and setListener, and the listener bodies all stay as they are. A test would only need to confirm that oppo-channel users who have not agreed still see the privacy dialog, and that refusing still finishes the activity.